When a post has more than 12 likers, the all-likers screen drops some of them. With 13 likers it shows only 11, and the remaining people can never be reached. Every liker should be viewable: a full first page, plus a way to load the rest.

Right now AllLikeUserActivity reads the UserFriends extra. When getUsers() holds more than 12 entries, it trims the list with subList(0, 11), which keeps only indices 0 through 10. That is one fewer than a 12-person page, and nothing marks that more users exist. A count above 12 probably comes from a full page of 12 plus the viewer's own new like. Under that reading, cutting to 11 hides two people and leaves no path to them.

I'll trim to subList(0, 12) so the first page is a full 12, and call setHasMore(true) so the show-more control appears and later pages load from page 2. That seems better than showing the whole list, because paging then stays consistent with the server's page size. The count still comes from "user_num". A test should add 12 fans plus the viewer's like, then check that the count reads 13 and that button_show_more is visible. After clicking it, the list should hold 13 rows with "fan0" last. I still need to check that page-2 loading appends the results without duplicating anyone.